When a note is held in tune, the tuner view flickers between "√" and the normal offset text on alternating redraws, and onInTune fires again on every other frame. The "√" should stay up while the pitch remains in tune, and the listener should fire only once per entry.

In onDraw, the in-tune branch requires the target offset to be under tolerance, the scroll to be finished, and inTune to be false. The first qualifying draw sets inTune to true, shows "√" in yellow and calls listener.onInTune(). On the next draw the same guard fails only because inTune is now true, so the else branch runs and clears inTune. The pitch has not changed, but the display drops "√" and the following frame re-enters and calls the listener again. The flag is doing two jobs: it gates the display and it gates the callback.

I am taking inTune out of the outer condition so the "√" display depends only on the offset and scrollFinished. Inside that branch I check !inTune before setting it and notifying the listener, so the callback fires only on the transition into tune. Any draw that fails tolerance or happens mid-scroll still clears inTune, so leaving tune and coming back notifies again. While I am in the constructor I also recycle the TypedArray after reading tickSpacing. A test should draw repeatedly with a steady in-tune offset and expect "√" every time but exactly one onInTune. It should then move out of tolerance and back and expect a second call.